The key overview tests cover only the owner's side: a signed-in driver opens the side menu's digital key tab, looks at the keys given, and revokes one. Nothing checks what a person who was given a key sees. We want a test for that user. It should sign in as the shared user, open the list of keys received, open the shared car and see the owner's email on it, then rename the car. The new name should be saved on the server for that user and should show on the detail screen. Without this, breakage on the shared side goes unnoticed.

Right now ownerSeesTheKeyGivenAndRevokesIt does all of its navigation inline. It signs in through AppDriver.toMainAccount, walks the tabs of tab_keycount to find the one tagged "DIGITAL", idles, taps lin_LeftMenu_KeyInfo_Master_Sharing, and waits for the next activity. A shared-user test needs the same path. The one difference is the count row it taps at the end, lin_LeftMenu_KeyInfo_Get_Shared in place of the master-sharing row.

I could copy the block into the new test. Instead I'm pulling it out into a small static helper, keys(MainActivity, int countRow). It returns the activity reached after the tap. Both tests then share one route to the key overview, and if the tab tagging ever changes, the fix is made in one place. The owner test reads the same as before, it just gets its keys activity from the helper.

The new test signs in as friend2@example.com on c-2001. It waits up to 30 seconds for a row in rcl_ive_got_key labelled "Sedan (GS1)". That label has no plate, unlike the owner's "Sedan (GS1) [A-12345]" row, so I match the received-keys label exactly. The click goes on that row's item_SelectVehicle child rather than on the row itself, because that child is probably the clickable target here. On the detail screen the test checks that the owner's email shows. Then it taps btn_CommonGNB_Right, types "Family car" into edt_CustomDialog_RenameKey, and confirms. The rename has two edge points: the server may not have an "aliases" object yet, and the alias is stored per user. So the await guards on car.has("aliases") before it reads the entry for friend2@example.com from StubServer's record for TESTVIN0000000001.

The test should pin down three things: the received-keys list is populated, the detail screen names the giver, and the rename reaches the server under the renaming user and shows on screen. The stub server probably needs a fixture for friend2 with a key shared on that car, and the aliases field written by the rename endpoint. Those still need a look in the stub store.